Image-sizing URLs are built through one shared utility class, but call sites reach it under two different method names: some screens call one name, others call another, for the same job of turning a source image plus a target width and height into a sized URL. I want every screen to use a single class name and a single method for this, so there is one obvious way to request a sized image. Images must still be requested at the same sizes as now.

In this fragment the avatar is loaded in two places through ImageUrlUtils.getImageUrl. One is the UserInfoUpdate handler, sized at 75dp by 75dp converted with DensityUtils.dip2px. The other is the profile refresh, at a raw 100 by 100. The registered-gift dialog image also goes through it, at 550 by 576 dp converted with DeviceUtils.dip2px. Elsewhere the same utility is reached through ImageUrlUtils.buildImageUrl. Examples are RNMineFragment's gift dialog, the home floor widgets, BannerHolder, ImageTextAdapter and ProductItemView. They all take the same source, width and height arguments. Two names for one operation is confusing, and the second name might later drift from the first.

My plan is to settle on ImageUrlUtil as the class and getImageUrl as the only method. Every import and call site then points there, this fragment included. I keep getImageUrl and not buildImageUrl because this file already uses it. For this fragment the work is only the import and the three call sites. The arguments stay exactly as they are, so the dp conversions and the fixed 100 by 100 avatar size do not change. Other callers, both shown and not shown, need the same update, or the build breaks once the old class name goes away.

I still need to confirm that the surviving getImageUrl behaves the same as the old buildImageUrl for the same inputs. That includes empty or null sources and zero measured sizes, such as BannerGoodsWidget's measured width and height before layout. If they differ, the buildImageUrl call sites would change their output. A test should pin the exact URL produced for fixed inputs, such as a sample source at 150 by 150 or at 100 by 100, plus an empty source. It should also check that no reference to the old class name remains.